The equals and toString methods of GetUserRequest are hard to read. The names are meaningless: the parameter is obj, the two requests are getUserRequest and getUserRequest1, the presence booleans are flag1 and flag3, and toString tracks its separator with flag. A reader has to work out which request is which before they can check the field-by-field logic. Rename things so the intent is obvious, in line with the similar clean-up of the other request and response classes. This is readability work only: equality results and the toString output must not change at all.

Right now GetUserRequest.equals takes obj, casts it into getUserRequest, and aliases this as getUserRequest1. Both names say the type and nothing else, and the trailing "1" marks the receiver, so it is easy to flip them when reading. It checks password presence through flag1 and flag3. For uid, name and fbId it calls hasX() on both objects inline. In every case the rule is the same: a field present on one side only returns false, and a field present on both sides is compared with equals. The documentation comment above the method describes exactly that. In toString, flag is true until the first field is appended, and after that each later field gets a ", " in front.

There is no bug here. The only problem is the naming, and it makes reviewing the field comparisons slower than it should be. Sibling classes like UserChangeRequest and BattleResponse are getting the same treatment: the parameter becomes o, the cast becomes other, and the presence booleans read as thisHasX and otherHasX. I'll use those conventions so the classes read the same way.

I'll rename obj to o and the cast variable to other. I'll drop the getUserRequest1 alias and use this directly, since the alias added nothing. flag1 and flag3 become thisHasPassword and otherHasPassword, and flag becomes first, which says what it tracks. I could also pull uid, name and fbId into local booleans the way password is done, or tidy the odd indentation. I'd rather keep this strictly to renames, so the review stays mechanical and the order of checks and early returns stays exactly as it is. The redundant other==null check after instanceof can never be true. It is harmless, so I'll leave it alone, as the sibling classes do.

The edge cases to keep are all about presence. A field set on one side only must still return false, and a field absent on both sides must still count as matching. Using this.password instead of the alias is the same reference, so nothing changes there. In toString, the first appended field must still have no leading comma whichever fields are set, and that depends only on first being flipped to false at the same points flag was. I need to be sure every assignment and every read of flag is renamed, so I don't leave a stale reference that won't compile.

Nothing outside these two methods should need to change, because only local names and a parameter name change. The other classes are being handled separately. A test should pin down current behaviour. Two requests with identical fields are equal. Requests that differ in any one of password, uid, name or fbId are not equal. A field set on only one side makes them unequal. Comparing with null or with a different type returns false. The toString output should be checked for a few field combinations, in particular one where password is unset and uid is set, to confirm the separators don't change.